When a loaded image is scaled to fit the view, the result is sized wrongly. The scale comes from the placeholder still on screen, not from the downloaded bitmap, and the width ratio is cut to a whole number, so images rarely fill the view width. The loaded image should scale smoothly to fit the view's width and be centred.

In the else branch of the load-completed callback, the code reads the view's layout width and height into ivw and ivh. It then takes dh and dw from container.getDrawable(). When this runs, the drawable is still the placeholder set in onLoading, because setImageBitmap is only called later. So the matrix is built from the placeholder's intrinsic size. On top of that, postScale is given ivw / dw, which is integer division. Any ratio below one becomes zero, and larger ratios lose their fraction, so the scale is almost always wrong.

My fix reads the size from the bitmap passed into the callback and casts to float before dividing. I could instead call setImageBitmap first and then read the drawable, but that uses the same data by a longer route and leaves the view briefly unscaled. The translate steps already use float halves, so they stay as they are. The view's layout params could be MATCH_PARENT or WRAP_CONTENT, which are negative values; that still needs a check. A test should load a bitmap much smaller or larger than the placeholder and assert that the matrix scale equals ivw divided by the bitmap width, including fractional values.